The test base class needs two improvements before the new engine and script tests can be written. First, the helper that lists the decisions a player made lives privately in the language tests, and other suites need it too. Second, the wait helper can miss work that is already queued on the main thread.

Today `drain()` posts a latch to StoryData's executor, waits for it, and then runs what the executor posted back to the main looper. It never runs main-thread work that was already due before it started. Tests like the new ones in `EngineTest` and `ScriptTest` do things on the main thread that go on to feed the executor, such as launching, choosing or playing a script. If that first step sits unrun, the executor can go idle with nothing to do, and the later idle misses the result. So I idle the main looper's shadow first, before posting the latch. The ordering is main, then executor, then main again, which probably covers one round trip. It would not cover a chain that bounces back and forth more than once, and I keep that in mind.

The `decisions()` helper in `LanguageTest` walks `engine().getSequence()` and collects each non-null `decision`. I move it into `AppTest` as a protected static method and import `LifeLineNotification` there. `LanguageTest` drops its private copy and its now-unused imports. Then `EngineTest` can check that decisions survive a restart with a plain list comparison.